The app's screens reach the backend over plain HTTP. That includes the reading-text screen, which fetches the Agreement text and article details. Every mobile endpoint request should go over HTTPS, so that request data and server replies are not sent unencrypted between the device and the server.

In ReaddingTextActivity there are two background requests, one with the "Agreement" command and one with "YArticleDetail". Each builds a map holding a Command and a JSON payload and passes a hard-coded "http://…//mobile" URL to NetworkUtil.getContent. The same literal pattern repeats across many activities and fragments: login, register, comments, search, favorites and others. That is why the scheme has to change in every caller and not in one place. A shared base-URL constant would be cleaner, but it would touch NetworkUtil and every caller's structure. So for now I only switch each literal to https and keep the host, the odd double slash and the parameters unchanged.

The riskier part is outside these call sites. I still need to check that NetworkUtil.getContent handles https URLs and that each server actually answers on HTTPS with a certificate the device accepts. I also need to check whether any network-security or manifest configuration affects this. A test should confirm that both requests here hit the https endpoint and still parse the returned result.